The hourly cache clean-up and the BI data upload never run when the push timers are started. Today, starting the timers only brings up the heartbeat, the network check and the daemon. The periodic housekeeping and the upload should also run each time the timers start, once their interval has elapsed. Without this, stale cache builds up and BI data is not reported.

Right now `startTimers()` checks `PushState` flags and does three things. It enqueues `HeartbeatTask` through `TaskDispatcher`, schedules the network check, and starts the daemon through `PushCore.Holder`. Nothing in that path drives the cache cleaner or the BI upload, so those jobs depend on whatever else happens to call them. That is probably never, or not reliably. Because `startTimers()` is already the place that gets invoked repeatedly to keep things alive, I hook both jobs in there.

Both classes share a `PeriodicTask` contract with `isExpired()`, `setTimestamp()` and `clear()`. Rather than add yet another `PushState` flag for each one, I keep them in a single static `periodicTasks` array and loop over it. I stamp the time before calling `clear()`. That way a slow or failing run cannot fire again on the next `startTimers()` call, and an exception does not leave the timestamp stale.

I still need to confirm three things. First, that `CacheCleaner` and `BiUploadScheduler` implement `PeriodicTask`. Second, that `isExpired()` treats a zero or unset timestamp as expired, so the first call actually runs them. Third, that `clear()` is cheap enough to call on the caller's thread, or else hands the work off.

A test should check that `clear()` runs once when the task is expired, is skipped on an immediate second call, and that the timestamp gets updated.